On a trip that has no suggested drop-off gate, the app treats the missing suggestion as a distance of zero. The "Is this the location you are looking for?" prompt can then fire no matter how far the driver is from the drop-off. Spoken prompts also misbehave when a new one starts before the last has finished starting up: the old speech engines are never released, and a prompt can speak through the wrong engine. The location service also leaves its background worker running after it stops. Prompts should match the real drop-off distance and speak once, cleanly.

In the location service's distance check, distanceFromSuggestion is computed only when the suggest latitude and longitude preferences are present. Otherwise it keeps whatever value it started with. The matching comment in MainFragment says it "stays 0 when the trip has no suggestion". Zero sits inside any suggestion radius, so for a trip without a suggestion the branch that posts ACTION_SUGGESTION_WITH_BUTTON, shows the notification and speaks "Is this the location you are looking for?" can probably trigger from anywhere. I would rather not add a special "no suggestion" path to the radius logic. When there is no suggestion, the place the driver is heading to is the confirmed drop-off, so the sensible distance is distanceFromDropOff. Assigning that in an else branch keeps every later comparison unchanged and gives them a real number.

The speech handling has two faults, and they come from the same pattern. Each prompt assigns a fresh TextToSpeech to the toSpeech field, and the onInit callback reads toSpeech when it runs. Engine start-up is asynchronous. If a later tick replaces the field before the first engine finishes initialising, the first callback hands Util.playAlert the newer, possibly uninitialised engine, with the status of the old one. The replaced engine is also never shut down, so it leaks its connection to the speech service. My fix is to shut down any existing engine before creating the next one, and to have each callback use the engine it was created with. A local final variable cannot be referenced inside its own initialiser's anonymous listener, so a one-element array holding the engine is the least intrusive way to capture it. A named listener class with a setter would also work, but it adds more code than this needs.

Shutting down an engine whose onInit has not fired yet is the edge case to think about. For the two gate prompts, PREF_01_MILE_SPEAK is set to true only inside onInit. If a shut-down engine's callback never runs, the flag stays false and a later tick probably retries the prompt. That seems acceptable, since the newer engine replaces the older one. If the callback does run after shutdown, playAlert gets a dead engine, which is probably silent. How playAlert treats a failure status or a shut-down engine still needs a look.

The service's onDestroy removes pending callbacks from mServiceHandler but never stops its looper, so the thread behind it outlives the service. Calling quitSafely on mServiceHandler's looper lets already-queued work drain and then ends the thread. Before I rely on that, I need to confirm in onCreate that this handler runs on a dedicated HandlerThread and not on the main looper, because quitting the main looper would be fatal. handlerNew.removeCallbacks(runnable) stays as it is.

MainFragment runs the same distance and prompt logic, so it needs the same changes. That means the else branch that falls back to distanceFromDropOff, an updated comment, and the same shutdown-then-capture pattern around each TextToSpeech it creates. Otherwise the two paths would disagree about when to speak.

Tests should cover four things. First, a trip without a dropoff suggestion, far from the drop-off, must not produce the suggestion prompt, and it should produce it once the driver is inside the radius around the drop-off. Second, two prompts started in quick succession must leave the earlier engine shut down. Third, each callback must speak through its own engine. Fourth, destroying the service must leave its handler's looper quit.